The personal info screen still sits on the old binding base class and its hooks, while the other screens (album, delete account) now use ScreenFragment. It also leans on short helper calls for the activity-result launchers, context, strings and snackbars. Please move it onto ScreenFragment with the standard AndroidX and Material calls. Behaviour must stay the same. Tapping the avatar should offer a choice between the gallery and the camera, asking for camera permission when needed. Errors reported by the view model should show as a snackbar. Both matter so users can change their avatar and see why something failed.

Today PersonalInfoFragment extends BaseBindingFragment and overrides onCreateViewBinding, onInitViews and onObserveViewModel. Its three launchers are typed as kt0 and built with N(callback, contract). It gets the context through Q(), strings through n(...), and builds snackbars with in2.f(...).h(). The album and delete-account screens are moving to ScreenFragment, which names its hooks inflateBinding, setupViews and observeState. This fragment would be left on a base class that is going away, so I move it across with them.

The move is mostly one-for-one. The launchers become ActivityResultLauncher and are built with registerForActivityResult(contract, callback). That call takes its arguments in the reverse order from N, so I swap them at each of the three sites and keep the ResultContractFactory indices 1, 3 and 5 as they are. Q() becomes requireContext(), n(...) becomes getString(...), and the snackbar becomes Snackbar.make(rootView, message, -1).show(). For the view model delegate I use kotlin's Lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass with the AndroidX ViewModelLazy, and the provider class becomes ProducerLambda. The NONE lazy mode and the producer indices 4 to 7 and 18 stay the same. I considered keeping thin wrappers named like the old helpers, but that would hide the real APIs behind names nobody can read. The other screens are already dropping those names, so I don't.

The view model side changes too. setupViews currently checks model.state.j().loaded. It now checks getUiState().getValue().initialized, so a view recreated while the view model is alive still skips the profile fetch. observeState still runs two collectors, indices 0 and 1. The second one now reads getViewModel().getEvents() in place of the effects field. The view model class needs those accessors and the renamed flag; I still need to look at it to confirm they exist there.

Two pieces of behaviour go into the fragment itself. showAvatarPicker opens a MaterialAlertDialogBuilder with the gallery and camera strings, and a small static DialogInterface.OnClickListener handles the choice. Choice 0 launches the pick-visual-media launcher with an image-only request. Any other choice first checks the CAMERA permission. If it is granted, it calls launchCamera. If not, it sets the pending-request flag and launches the permission request, so the permission callback knows to carry on to the camera. handlePayload shows a snackbar only for ShowErrorEvent and ignores any other payload. The click listener and the event collector probably call these two methods; I need to check that they do.

Edge cases. launchCamera checks the permission again itself, so reaching it straight from the dialog is harmless. cameraFile is still set before the launch and cleared on failure, and the permission-denied path still shows the camera_permission_denied string. getImageExtension still falls back to ".jpg" when the MIME type is null. Payloads that are not ShowErrorEvent must not crash anything.

A test should pin these down. Choosing the gallery launches an image-only picker request. Choosing the camera with permission granted goes straight to launchCamera. Choosing it without permission sets the pending flag and requests "android.permission.CAMERA". A ShowErrorEvent shows a snackbar with its message, and any other payload does nothing. An initialized state skips the fetch in setupViews.